The idiom section's tests stop at the category and list screens. Nothing checks what happens once a user goes further. Opening an idiom should show its dialogues, a translation toggle that is remembered, sound playback, and the dictionary. Favouriting should add an idiom to the favourites screen, and un-favouriting should take it out again. Locked categories should send the user to the shop and unlock after a purchase. The idiom quiz should pass the right exercise to the quiz screen and report back. These paths matter to users and break quietly, so they need covering against the sample database.

The idiom test class covers only the category screen and the first row of an idiom list. For that row it checks the English text and the star visibility. Everything reached from a row or a toolbar button is untested: the detail screen, favourites, premium categories and the quiz. I want one test per flow, driven through real clicks with Robolectric, so that each test follows what a user does. The assertNotNull import is no longer used and can go.

Several tests start from the same list, so I will add a small helper. It builds IdiomListActivity with category 1 and the title "Animals", using the extras IdiomCategoryActivity defines. For the detail flow I click the first row's parent view, take the started intent, and build IdiomDetailActivity from it. On that screen I check the following. The title and idiom text must come through. The first example group must hold two examples. The second example's Persian translation must start collapsed, then expand when btn_switch_mean is clicked, and the preference flag for that must be written. The sound button sets a data source on a MediaPlayer that lives in a private mediaPlayer field of the SettingsActivity base class. I will read it by reflection rather than adding a getter to production code only for the test, and compare its data source with getLevelPath(20) plus "l_1/1.mp3". Finally, the dictionary button must start DictionaryActivity.

For favourites, I favourite the second row and confirm through the existing favourite(2) helper that the database holds it. Then I open the favourites screen from the toolbar, which starts it for a result. It should show exactly that idiom. I subtract one from the adapter count because the adapter probably carries an extra non-idiom item; I still need to check that. Un-favouriting is posted, so I idle the main looper before checking that both the database and the list are empty. Pressing back must return RESULT_OK, because that is probably how the list knows to refresh.

For the locked category, the third category shows no premium badge and the fourth does. Clicking the fourth must start ShopActivityGP for a result with TYPE_SHOP set to "idiom_proverb". To stand in for a finished payment, I store the purchase record the way the shop screen stores it on completion, then deliver RESULT_OK. The badge must be gone when the row is read again, which shows that the category screen refreshes after the result. I won't test the shop itself here.

For the quiz, btn_quiz starts SecondPageIdiomQuiz for a result. That screen seems to build its exercise views after a delay, so I advance the paused clock by two seconds before counting two children. Clicking the first child must start QuizActivityB with the expected extras: 77, level 20, 1, and the "2-1#3-1" string. After a RESULT_OK comes back, pressing back must return OK with 1 in the result extra, so the list can update its stars.

A companion test class for proverbs and quotes reuses the row and text helpers through static imports. I need to check that those helpers are static and package-visible. The quote share flow has a real problem: Picasso keeps its Target only as a weak reference, so the anonymous target in QuoteListAdapter.shareQuote can be collected before the image loads, and then no share sheet opens. Keeping the target in a field of the adapter fixes that.